The canvas singleton keeps the player's save state (coins, stage, trackType, bonus, counters, items, the player's car, and the rest) in a field called `screen`. Its type is `PlayerData`, and it has nothing to do with any screen. Code like `KartCanvas.getInstance().screen.coins += prize` reads as if coins belonged to a UI screen. That misleads anyone working in the race, menu or pickup code, and it clashes with the real screen classes. I want the player state reached under a name that says what it is, everywhere it is used, with no change in game behaviour.

Today every reference to player progress goes through `KartCanvas.getInstance().screen`. The race screen reads `screen.bonus`, `screen.raceCount`, `screen.trackType`, `screen.currentKart` and `screen.lapCount` from it. It also adds to `screen.counters`, `screen.stage` and `screen.coins`, and calls `screen.addItem`. The menu even runs `KartCanvas.getInstance().screen = new PlayerData()` before `load(slot[1])`. The field is plainly the `PlayerData` instance, and that is also the type `PlayerCar` uses when it writes `PlayerData d = ...screen`. The name is the only problem. A class called RaceScreen that pulls state from "the screen" reads as if it pulls from itself or from the current UI layer, when it is really the shared save record.

The fix I want is a plain rename of the field on the canvas to `playerData`, with every access site updated. I considered a getter, or caching the `PlayerData` in a local in RaceScreen. A local is what `adjustDate` already does in MenuScreen, so it would be consistent there. Still, a rename keeps each line's meaning easy to check side by side and adds no new surface. Caching a local would also be wrong if the instance is replaced mid-flow, which the menu does on load. The one local in MenuScreen called `screen` should become `playerData` too, so the old word doesn't survive in a new spot.

In RaceScreen the comment about the player car needs care. The fresh `new PlayerCar()` is overwritten at once by the stored car, `screen.cursor` today. After the rename that reads `playerData.car`, which means the `cursor` field on `PlayerData` should also be renamed to `car`. The comment should then say the player state comes from the shared player data rather than "the screen's cursor car". I keep the redundant `new PlayerCar()` line as it is, since this task is a rename and not a cleanup of that logic. The mode-5 finish logic stays the same. It bumps `trackType`, wraps it to 0 at 2 and advances `stage`, and it only changes which field name it goes through.

Other places must change together or the build breaks. These are MenuScreen (the story/mode-5 check on `row`, `stage`, `flags[4]`, the `trackType` branch, load, and date adjustment), BaseScreen's reward cases that add coins or bonus and then `save()`, Pickup's `coins += 10`, PlayerCar's `reset` call using `sex`, `syncWithOpponent`, and the item-use path. Tests that set `game.screen.trackType`, `stage` or `coins` directly need the new name as well. I'll search the whole project for `.screen.` and `.cursor` to catch the files not listed here.

In the same sweep, the centred-text helpers in MenuScreen and BaseScreen call `stringWidth2`. Those should use `stringWidth`. This is a naming tidy-up of the same sort, and I'll confirm that `stringWidth` measures the same font so the centring stays the same.

The existing hub tests are what should pin this down. They set `playerData.stage = 2` and `coins = 100`, then expect the story race to land in state 32. They also set `trackType = 1` before entering state 12. If these pass with the new field names and nothing else changes, the rename kept behaviour intact. A race that collects coins and checks that `playerData.coins` rises would also cover the Pickup and prize paths.